The font-size-to-pixel helper is invoked as an extension on the size value, but it is becoming an ordinary utility function that takes the size as an argument. The search-result title highlighting and the content style's pixel size must keep working with unchanged sizes.

When the search title carries content7, the view model appends it and adds a foreground span and a background span, each only when its colour string is non-empty. It then always adds an AbsoluteSizeSpan sized from content7Size, even when neither colour is set. That size currently comes from calling getFontSizeToPx as an extension on content7Size. Because the helper's form is changing to a plain function that takes the size, this call site has to pass content7Size as an argument instead. ContentStyle.getFontSizePx has to change the same way for font_size. Any other callers probably need the same edit, and I still need to look for them.

I could keep a thin extension that delegates to the new function. But that leaves two ways to do the same conversion, so I would rather update the callers directly. The span placement and the unconditional size span stay as they are. How empty or malformed size strings are handled depends on the helper itself, and I still need to check that. A test should confirm that the AbsoluteSizeSpan on content7 and getFontSizePx give the same pixel values as before for representative sizes.